The corrections section's recomposition restart is wired to a restart block that either does not exist under that name or does not reach the section. As a result, the section does not redraw its search field and entries when its inputs change. The section should recompose correctly, with the same entries, no-matches state, query and change callback it started with.

Right now correctionsSection registers its restart block in two places, on the early-return path after composer.q(false) and at the normal end. Both places build a CorrectionsSectionRestart with hasEntries, noMatches, query, onQueryChange and changed, plus a selector of 0 or 1. I want the restart to go through ToggleRowContent, the block that already dispatches these restarts. When ToggleRowContent re-invokes the section, it calls it by the name ShortcutScreen2 and passes a plain kotlin Function1 for the query callback. So I am adding a small public static ShortcutScreen2 with that signature. It forwards to correctionsSection and keeps the arguments, composer and changed flags unchanged.

One edge case is the callback type. correctionsSection wants a bd.c_2. If the Function1 is already one, I cast it. Otherwise I wrap it with onQueryChange::invoke, which probably needs a look to confirm bd.c_2 is a functional interface with a compatible shape. Renaming correctionsSection itself would break its existing callers, so a forwarding method is less disruptive. A test should confirm that changing the query triggers recomposition and that the new text and callback reach the section on both restart paths, selector 0 and selector 1.